The home-screen test only checks six tiles: mobile number, traffic, navigation, flash, parking and address. It never checks the codes tile (`R.id.cv_codes`). That tile should be held to the same standard as the rest. After the click delay, it should open its own screen, `CodesActivity`. That way a broken or miswired codes tile gets caught by the test suite rather than by users.

In `eachTileOpensItsScreenDirectlyAndAfterTheDelay`, the test pairs two parallel arrays by index. The `tiles` array holds view ids, and the `screens` array holds the activity classes each tile should launch. The loop sets `activity.clickCount = 1`, clicks each tile and checks the started intent. The codes tile is not in either array, so nothing verifies where it leads. That is the gap. My fix is to add `R.id.cv_codes` and `CodesActivity.class` to the test, along with the import for `CodesActivity`.

The main risk is index alignment. The two arrays must stay in step, so I insert the codes entry at the same position in both, right after traffic. I match that on-screen order rather than appending at the end, so a reader can compare the arrays side by side. Only this file changes. `MainActivity` probably already wires `cv_codes` to `CodesActivity`, but that still needs a look. If the wiring is missing, this test should fail for the codes entry and nowhere else. What the test must pin down is that clicking `cv_codes` starts `CodesActivity`, through the same path the other tiles use.